The "Mine" screen crashes when the logged-in user has no head image and their user name is empty. The avatar is meant to fall back to the first character of the name. With an empty name it should show a blank avatar instead of crashing.

Right now, when there is no user head, MineFragment builds the text avatar by calling substring(0, 1) on getUserName(). An empty string makes substring throw, so the screen dies whenever the stored name is empty. The existing comment even names this hazard. I want to read the name once into a local, pass an empty string to setTextAndColor when the name is empty, and otherwise keep the first character. Colours and the loadCircleHead branch stay as they are. A null name would still fail. I'm not adding a null check here because I don't know whether getUserName can return null, and that probably needs a separate look.

HomeActivity has the same substring call in two places. Both need the identical guard so the crash isn't just moved to another screen. A test should pin down three cases with no head image: an empty name gives blank avatar text and no exception, a one-character name gives that character, and a longer name gives only its first character.